The countdown setup in PresenterBinder is cluttered. It has a stray blank line, a local alias for the countdownView field, and a separately typed Function0 callback variable. I want it written directly so the close-timer wiring is easier to read, with the behaviour left exactly as it is.

Right now, when the presenter's accessory gives back a countdown text view, the binder builds a CountdownView and stores it in this.countdownView. It then copies that field into a local variable of the same name, which shadows the field. It also stores a new CloseAction in a local typed as Function0<?>, and only then calls start with getCountdownSeconds() and that callback. The aliases add nothing. Because the local shadows the field, a reader has to check whether the two can differ, and here they cannot. I'll call start on the field and pass new CloseAction() inline. The comment stays, since it still explains why unbind runs only once.

Edge cases don't change. The null check on timerView still guards the whole block, and the close-button handling below it is untouched. Nothing else here depends on the removed locals. A test that binds a presenter with a timer view and checks that CloseAction fires after the countdown should pass. It should also pin down that unbind happens exactly once.